Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(TextView)` or `(RecyclerView)`. Since the generic `findViewById`, these casts are redundant. They clutter the code and set off lint and IDE warnings. We want them gone from the adapters and fragments, starting with the task-management adapter's dialog and bottom-sheet lookups. Behaviour must stay exactly the same.

In the task-management adapter, the item's click handler opens a dialog. It pulls `btn_ViewTaskDetails` and `btn_AddNewTask` out of it with `(Button)` casts and then null-checks both. The view-details branch builds a `BottomSheetDialog` and fetches `tv_close` and `mRecyclerProgressList` with `(TextView)` and `(RecyclerView)` casts. Each of those lookups is typed by its declared local variable, so the compiler can infer the generic `findViewById` return type and the casts add nothing. I only drop the cast and keep the declared type on the left. That way the inferred type matches what was cast before, and the existing null checks on the buttons and the recycler stay exactly as they are. I'm not switching to view binding here. That would mean layout and build changes, which is far more churn than a warning cleanup justifies.

One thing I need to confirm is that `BottomSheetDialog.findViewById`, like the `Dialog` and `View` versions, is the generic form in the library version we build against. If it isn't, the untyped return won't compile. `tv_close` is still dereferenced without a null check. That is a separate concern, and I'm not touching it here. The same cleanup belongs in the other adapters and fragments (circulars, timetable substitution, leave lists, certificates, school list), including the view-holder constructors. There's no new logic to test. A successful build and a quick run through opening the dialog and the bottom sheet confirm that nothing regressed.